The adapters and view models still expose their callbacks, lists and flags through Java-style setter and getter methods. Callers have to write calls like setList(...) or isSelectable() instead of ordinary Kotlin property access. We want them used as plain Kotlin properties so call sites read naturally and stay consistent across fragments.

Right now this fragment wires the parameter adapter through setClickIdAndTypeListener with a lambda and pushes data through setList(list) inside the success branch. The other fragments use the same setter style for compareItems, compareContent, changePayload, movable, selectable listeners and the view models' selectable and sortable flags. HistoryFragment already assigns parameterAdapter.list directly in one spot, so the codebase is half-migrated. I am turning these members into mutable Kotlin properties on the adapters and view models. The alternative would be to keep the setter methods next to the properties, but that leaves two ways to do the same thing.

Every caller has to switch to assignment syntax in the same change, or it won't compile. That covers this fragment, HistoryFragment, ShowParametersFragment, DetailedHistoryFragment, and probably others I still need to check. Behaviour should stay the same. The listener still ignores the first argument and forwards the id, and the list is still assigned after the state layout update. A test should confirm that assigning list refreshes the adapter contents exactly as setList did.